Four screens each write their intermediate bitmap as a PNG into the shared temp folder with their own copy of the same directory, file-naming and stream code. I want a single shared way of doing it, so naming and failure handling stay consistent and fixes land once.

Today FaceView.getOutputPath makes the directory under AssetPaths.tempPath, names the file "makeup_" plus the current millis plus ".png", compresses originalLayer at quality 100, and wraps any IOException in an IllegalStateException naming the file. EyeView.saveImage, WhittenTeethActivity.saveBitmap and PhotoEditActivity's done handler repeat the same steps and differ only in prefix and in what they do on failure. I'll move the shared part into AssetPaths as a static saveTemp(bitmap, name) that prints the stack trace and returns null when the write fails. The file name is unchanged: the prefix, then the millis, then ".png".

Each caller keeps its own failure contract. FaceView still throws IllegalStateException because its callers probably expect a path. The message can only name the temp folder now, and it no longer carries the IOException as its cause. EyeView calls cropBags only on success, the teeth screen passes the null through, and PhotoEditActivity sets its result only when it has a path. The imports of File, FileOutputStream and IOException become unused in FaceView, EyeView and the other two files, except where File is still needed, so I'll drop the unused ones. Tests should check that the returned path is absolute, sits under tempPath and starts with the given prefix. They should also check that a failed write makes FaceView throw and stops EyeView from cropping.